The expanded gallery code refers to the Compose composer and modifier types by the unclear aliases `b1.n_2` and `n1.q_2`. That makes the composable invocation wrappers hard to read and review. These classes should use the real `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` types, with behaviour unchanged.

`ExpandedGalleryModelContent` implements `Function2`. Its `invoke` switches on kind, unboxes the Integer argument and forwards `viewModel`, `primaryHandler`, `secondaryHandler`, the callback and `changed` to either `ExpandedGalleryScreenKt.invokeModelContent` or `invokeModelSelection`. The first argument is cast to `b1.n_2`, which is the composer. I want that cast and the import to name `androidx.compose.runtime.Composer` directly. The cast target has to match what those two screen functions declare, so they probably change alongside this.

The same renaming applies to the sibling wrappers. `ExpandedGalleryImageContent` stores a modifier and casts to the composer, and the management messages lambda and the cost calculator restarter have the same aliases. Some alias names repeat across packages. In the restarter, `ou.n_2` is a different type from `b1.n_2` and must stay as it is, so I only replace imports from `b1` and `n1`.

Renaming is better than adding an adapter layer, because a new layer would only add more indirection. Nothing in the dispatch changes. A test should invoke each kind with a composer and confirm the call reaches the right screen function without a ClassCastException.